The troop list parsing in FriendListHandler and the troop search parsing in TroopHandler each decode the same troop record layout by hand. The two copies can drift apart. The wire format should be decoded in one place so that both paths stay consistent.

Right now the troop list loop in FriendListHandler builds each TroopInfo inline. It reads uin, code, owner uin and name as UTF, then wMemberNum as an int, and then it reads troopmask. TroopHandler's search response loop repeats the same five reads but has no mask. The shared part is exactly those five fields, so I'll pull them into a package-static helper, readTroop(DataInputStream), on FriendListHandler. It throws IOException, which both callers already handle. The list path keeps reading troopmask after the helper returns, so the trailing int stays with the only caller whose format has it.

I'm keeping the helper static instead of making it an instance method or a TroopInfo constructor, so TroopHandler can call it without a handler instance. This probably also keeps TroopInfo free of stream parsing. TroopHandler's loop becomes troops.add(FriendListHandler.readTroop(in)). Tests should pin the field order and check that the list path still consumes the mask int. After the mask, the next record should start at the correct offset.